The maintenance-list Room entities, such as the signed-list one, declare snake_case table names like "signed_list_data". They also expose their columns only through Kotlin properties. The Java database and DAO code expects tables named after the entity, like "SignedListEntity", and reads and writes the fields directly. The entities need to match that code so it compiles and the schema checks pass.

Today SignedListEntityData is a Room entity on table "signed_list_data". Every column is a plain Kotlin var, so Java sees only getters and setters, not public fields. The Java side, including the new WorkDetailEntityDatabase_Impl and the DAO implementations it hands out, names tables by entity ("WorkDetailEntity", probably "SignedListEntity" and so on). Java code in that style usually touches fields like entity.maintainWorkOrder directly. So the current names and accessors clash with it. I could rewrite the Java to use getters and the snake_case names, but the Java is the side the whole project is being lined up to. Renaming the table and marking each property @JvmField is smaller and repeats across every entity. @JvmField works alongside @PrimaryKey and @NonNull on maintainWorkOrder, and its random-UUID default stays as it is.

The same rename and annotation go onto the unfinished, unsigned and feedback entities, and the annotation alone goes onto the photo and work-detail data classes. The renamed table means any existing install with "signed_list_data" probably needs a migration or a version bump; that still needs a look. A test should insert a SignedListEntityData through its DAO and read it back field by field. It should also confirm the schema check accepts the table name "SignedListEntity".